The Swing panels build fonts with bare integer style arguments, such as `new Font("Dialog", 1, 12)` for the bold titled-border headings of the message-filter and settings panels, and `0` for plain text in the HTML reader panel. Readers have to remember what 1 and 0 mean. The style should be written so the intent reads at a glance, and nothing on screen should change.

In the console configurator, the titled borders of `pnlFilters` ("Message Filter") and `pnlSettings` ("Settings") each get a `java.awt.Font("Dialog", 1, 12)`. The second argument is the AWT style bitmask, and 1 means bold. Nothing in the call says so, so a reader has to look up the bitmask. The HTML reader panel has the same problem with `0` for plain, both in its address-label font and in its browser button font. I will swap the literals for the named constants `java.awt.Font.BOLD` and `Font.PLAIN`. Those constants hold exactly those values, so the rendered fonts stay identical. This is a readability cleanup, not a behaviour change.

I keep the fully qualified `java.awt.Font.BOLD` in the configurator to match how that file already writes `java.awt.Font` and `java.awt.Color` inline, rather than adding an import. The reader panel already uses the short `Font`. Family, size and border colour stay as they are. No test should detect a difference, and I don't expect to add one. It is still worth a quick search for other numeric style arguments to `Font` constructors elsewhere.